Two boss management tests build their own backend data before they run. The asset test adds a staff record that gives the owner role 4, then switches tabs so the asset survey appears. The company test puts the demo company at the head of the company records. The shared fake backend should already hold this owner and company, so these tests start from the app's normal state and read as plain user journeys.

Today assetsOnlyForItsRolesAndStock first asserts that rl_zichan_gaikuang is GONE. It then adds staff id 4, "陈老板", with roleId 4 to backend.records("staff"), clicks HOME and STATICS to reload the tab, and only then waits for the survey to become VISIBLE. companyEditedWithItsLocationAndBusinessData inserts company 500 ("示范汽修店", address, phone, adminName, printWidth 58, incomeRatioWx 0.3) at index 0 before opening BASE. So the seeded data the app loads does not match a real owner, and each test has to fix it up inline.

I want that data in the shared backend fixture, which other files will carry. Then the asset test can simply wait for the survey to appear, and I rename it assetsForTheOwnersRoleAndStock because it no longer checks the hidden state. The company test keeps waiting for tv_company_name to read "示范汽修店", which now has to come from the fixture. Once neither test needs it, the fastjson JSON import goes.

I still need to check the fixture carefully. The owner should keep role 4 from the first load, and company 500 should be the record the app reads for the current company. That record also has to keep the fields the edit screen asserts on. Other boss tests that relied on the owner lacking role 4, or on a different first company, may shift and need a look. The tests should pin down that the survey is visible on first entry and that the company screen shows the seeded name.